The sword and tool item classes carry a lot of noise that makes them hard to read and review. There are tier values written as arithmetic (100 * 10, 4f + 4F), redundant ItemLike casts around registry lookups, and throwaway local Entity aliases that exist only to pass a variable to a procedure. The goal is to simplify these item classes without changing any gameplay value or behaviour, so the actual numbers are obvious at a glance.

In BladeOfDesolationItem the anonymous Tier returns 100 * 10 for uses and 4f + 4F for the damage bonus. These are constant expressions that evaluate to 1000 and 8f, so writing the literals changes nothing at runtime and makes the numbers readable. The repair ingredient wraps WolfikModModItems.CALAMITY_ESSENCE.get() in an ItemLike cast before building the ItemStack. The registry object's value is probably already an Item, which is an ItemLike, so the cast should be redundant. I still need to confirm the generic type on that registry entry compiles without it. Once the casts are gone, the ItemLike import is unused and can go.

The hurt-enemy override copies entity into a local named target just to call CalamityFlamesProcedure.execute. The use override copies playerIn into an Entity local before calling ProjectileSwordsProcedure.execute. Passing the originals directly is equivalent, because Player and LivingEntity widen to whatever parameter those procedures take. I'll check those signatures, since an overload taking a narrower type could change which method gets picked.

The same pattern appears in ChaosBladeItem, BladeOfExtinctionItem, AuricPickaxeItem and AuricArmorItem. I'll apply the same cleanup there and drop the Entity and ItemLike imports wherever they become unused. I'll also reword the ChaosBlade comment so it no longer describes the arithmetic. There is no behaviour to test beyond compilation. A useful check is that each tier still reports the same uses and damage bonus as before, for example 1000 and 8f for this blade.